The feed article row's binding code is being reorganised, and the holder behind its listeners now keeps the item under a different field. The reply-to-owner button must still build and still pass the item's area id, or "0" when there is none.

ReplyOwnerClickListener reads the area id from owner.mixFeedItem. It defaults addressId to "0" and replaces it only when the item and its getAreaDesc() are both non-null. After that it hands the id on to the reply input, for example the FixNavActivity's ReplyInputView. The owner behind these listeners now names that field feedItem, alongside article, openOptions and the other row state, so the old reference no longer resolves. I point the listener at feedItem and keep the null-guarded fallback exactly as it is. I could add a getter or keep a second field under the old name, but that would leave two names for the same item in the row. The sibling listeners read owner.feedItem directly, so a plain rename matches them.

The same rename is needed in ReplyClickListener and in TopicSpanClickListener (position, feed info, type), while FeedItemClickListener needs openArticle and openOptions in place of openFeedArticle and openExtra. Other listeners or callers that still use the old name probably need a look too. A test should check that a reply to the owner on an item with an area description passes that area's id. It should also check that an item with no feed item, or with no area description, still passes "0".